The data models that parse server JSON, among them TXWorkmateListDataModel, TXIMOneStaffMsgListModel, TXCourseConsultantModel and TXRecruitStudentListModel, still read their fields through the JsonUtils2 helper class instead of JsonUtils. Having two parallel JSON helper classes makes the code harder to follow and keeps the older one alive. Every model should use the single helper, JsonUtils, for arrays, elements and typed field reads. Parsing results must not change: same keys, same defaults, and the list is never null. This lets the older helper eventually go away.

TXWorkmateListDataModel parses into a list that it always creates, so the list is never null. It calls JsonUtils2.getJsonArray for "list" and wraps each slot with JsonUtils2.getElement. Data.modelWithJson then reads cascadeId as a long with default 0L, name, avatarUrl, initial and userTypeStr as strings with default "", and isCheck as a boolean with default false. Other model classes use the same JsonUtils2 pattern, including getJsonObjectAt and getInt. The goal is to move all of these onto JsonUtils so there is one helper.

I will change the import and point each call at JsonUtils while keeping the same method name, keys and defaults. This rests on JsonUtils offering the same signatures with the same behavior: getJsonArray, getElement, getJsonObjectAt, getLong, getString, getInt and getBoolean. I still need to check that. getElement matters most here. This model relies on it handing back whatever sits at index i, even a non-object, so that each array slot yields a Data with default values. If JsonUtils.getElement returned null, that would still produce a default Data, because modelWithJson guards with isValidJson. But if it threw on an out-of-range index or a JSON null, behavior would change.

I will not rewrite the loops. They should keep the exact element-per-slot shape, and the defaults must stay as they are, including TXCourseConsultantModel's -1L for cascadeId. The other models that import JsonUtils2 also need the same swap, and I should search for any remaining references. A test should cover a missing "list" (empty, non-null list), an array that holds a non-object element (one default Data per slot), and an object with missing fields (defaults 0L, "" and false).